The refresh icon content lambda draws its icon through an opaque helper call, `i0.K_2.b`, whose meaning can't be read at the call site. It should call the app's named icon composable, as neighbouring UI code is moving to, so the drawing code reads clearly and stays consistent.

RefreshIcon builds or reuses the cached vector in RefreshIconHolder.icon. It then draws it with the "Refresh" content description, no modifier, and UiConstants.iconTint, passing composer, 3120 and 4 through `i0.K_2.b`. That call site says nothing about what it does. Other composable content in the app is being switched to named entry points such as IconComposables.Icon, SizeModifiers and LayoutModifiers, so this file should follow the same convention.

I'm only swapping the call target to IconComposables.Icon and adding its import. The arguments stay exactly as they are, including the null modifier and the trailing 3120 and 4, so rendering and skipping behaviour shouldn't change. I still need to confirm that IconComposables.Icon takes the same parameter order as the old helper. A check should make sure the icon still renders with the "Refresh" description and the shared tint, and that the cached vector is reused.